The Screen1 form class is hard to read and review. Many methods carry leftover temporaries that only alias a constant, a field or a static. Some conditions are roundabout: a null check on the form environment is done through a counter and parity test, and the permission-failure routing uses a ternary that is hard to follow. I want the class made plain and direct while behaving exactly as it does now: the same environments, handler lookup, event dispatch, permission routing, component setup order and symbol joining. Anyone changing the event or permission logic later should be able to read it at a glance.

Most of this class works through small aliases. Locals such as simpleSymbol, simpleSymbol2, events, componentDescriptors, symbols, apply and stringAppend each copy a static constant, a field or a static procedure and are then read in its place. None of them carries meaning. In two spots the indirection hides the logic. In lookupInFormEnvironment an int is set to 1 or 0 depending on whether form$Mnenvironment is null, incremented, then masked with 1 to get hasEnvironment. That is a null check. It is followed by a ternary that falls back to hasEnvironment itself, which is an "exists and isBound" test. I plan to write it as form$Mnenvironment != null && isBound(var). It still returns the default both when the environment is missing and when the symbol is unbound, and still returns a stored null as null.

The permission branch in dispatchEvent and dispatchGenericEvent reads isThisForm ? !IsEqual(eventName, "PermissionNeeded") : !isThisForm. When the event is not from this form the condition is true. When it is, the condition is the negated equality. That is exactly this != component || !IsEqual(...). Writing it that way drops the isThisForm flag in both methods. In dispatchGenericEvent that includes the default-true flag set at the top of the method. PermissionDenied and processException keep their current roles.

The remaining edits inline aliases. In the form setup I use SYM_SCREEN1 directly for both environments. The global-vars environment now calls toString on the result of stringAppend without the null guard. stringAppend probably never returns null, but I need to check that before I drop the guard; otherwise a null would now throw where it used to pass null to Environment.make. For thunk1 I assign the ModuleMethod straight to the static and set "source-location" on it. The declared type of thunk1 needs a look to confirm it exposes setProperty. In symbolAppend, Scheme.apply and strings.string$Mnappend are read after the loop instead of before it. These are static values, so when they are read should not matter, and once that local is gone the Procedure import has no use. In lookupHandler I only flip one ternary so both null checks read the same way.

The registration loops in $define matter most for order. Today componentDescriptors is assigned from components before the create loop, assigned again before the init-thunk loop, and the callInitialize loop reuses that second value. I plan to iterate components directly in all three loops. That is the same as long as components is not reassigned while the init loop runs. It looks like a stable list, but I want to confirm this before relying on it. Events are still walked newest-first with no reversal.

I am not changing the larger shapes: the ClassCastException handling in the loops, the unbound-variable checks around thumbPosition2, and the chain4 argument build for the choose dialog. Only the symbol aliases around them go.

Tests should pin down the behaviour that could shift by accident. For lookupInFormEnvironment: a null environment, an unbound symbol, and a symbol bound to null must give the default, the default and null. For permission routing: another component's event goes to PermissionDenied, this form's non-PermissionNeeded event goes to PermissionDenied, and this form's own PermissionNeeded goes to processException, in both dispatch methods. The global-variable environment name should still be Screen1-global-vars. symbolAppend should join symbols in order and still reject a non-symbol. lookupHandler should still accept null names, and components should still be created, init-thunked and initialized in declaration order.